The enhance upload callback is still written against our own networking listener interfaces, which are being dropped in favour of Volley. EnhanceAsyncCallback has to be usable directly as Volley's success and error listener, like the other request callbacks that are moving over. The upload-success and failure/retry behaviour must stay the same. Otherwise the enhance flow no longer compiles or cannot be wired to its requests.

EnhanceAsyncCallback currently implements ProgressListener and FailureListener from app.network, plus ResultCallback from app.ui. A successful upload arrives through onResult(Object), which casts the object to LabelHolder and goes on to the upscale. A failure arrives through onFailure(ErrorResult), which hides the activity's progress and offers to retry the upload. The AIFilters, ExpandResults, FontList and FontMetadata callbacks are being moved to Response.Listener and Response.ErrorListener at the same time, so this class should follow the same pattern rather than keep a wrapper around the old interfaces. I'll implement Response.Listener and Response.ErrorListener. onFailure becomes onErrorResponse(VolleyError) and onResult becomes onResponse(Object). The method bodies stay as they are. ResultCallback stays because it serves the dialog's choice, not the request. HashUtil now imports from x instead of app.util, matching the other callbacks.

I still need to check the failure body for anything that reads ErrorResult fields. If it does, those reads have to move to VolleyError, the way the other callbacks switch from errorResult.detail.code to networkResponse.statusCode. The SSLHandshakeException import suggests the body inspects the cause. I also need to check the call sites in EnhanceActivity that build the upload request, so they pass this object as the Volley listeners. A test should check three things: a LabelHolder response still leads to the upscale, a VolleyError hides progress and shows the retry dialog, and choosing retry re-sends the upload.